On a show's second season, after I finish the last episode of season 1, the continue row still points back at season 1. It should offer "up next" for episode 1 of this season, and tapping it should play that episode on the server I last used. The batch-download test also needs fixing. It starts selection by calling internals and clicks the dialog's download button programmatically. That means it skips the real "more" menu and would still pass if the dialog's buttons were laid out with no size. It should drive the screen the way a finger does.

In `updatePlayTarget`, when the newest last-watched entry belongs to a different season than the one on screen, the code looks up that season. It then always returns a `SeasonTarget` for it, carrying the playback id and the finished flag. So when someone finishes the last episode of season 1 and opens season 2, the row sends them back to season 1. That is the wrong suggestion, because nothing is left to watch there. The view model needs to treat "finished and `watched.last`" as moving on. If the season after the watched one is the one on screen, the target becomes its first episode, with the server picked by `watched.serverIn`. If it is some other season, the target is that season. I also update the doc comment to describe this.

For the test, I extend the existing continue-row test rather than write a new one, since it already has the seeded storage and the `loaded` helper. I save a `LastWatched` for "a12" with `last` set to true and a full position of 100_000 of 100_000, then load "show-a-2". The row text must equal `continue_up_next` joined by " · " to `continue_episode` with "1". Clicking the row must start the player with a `PlayerSource.Online` whose episode is "b1" and server is "b1-sub". That server check pins down that the remembered server kind carries over to the new season's servers.

The batch selection test has two weaknesses. It enters selection mode through `EpisodesCallback(a, 1).invoke(null)`, which bypasses `moreBtn` and its menu entirely. It also finds the download control by text and calls `performClick` on the first `Button`. `performClick` fires no matter how the view is measured, so a dialog whose buttons collapse to nothing would still pass. I want a `tap` helper instead. It reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, then idles the looper briefly. A view with no width or height then takes no tap, just as on a device.

To reach the menu, I click `moreBtn`, idle the looper, and take the last view registered with the window manager through `ShadowWindowManagerImpl`. That is probably the menu's window. I tap the `batch_select` entry there. For the dialog, I idle after `downloadSelected` and look up both the cancel and `batch_download` buttons. I assert that both have positive width and height, then tap the download one. Layout only means something with a realistic screen, so the test gets `@Config(qualifiers = "w411dp-h891dp")`.

One edge case: `findViewsWithText` matches loosely, so the `withText` helper keeps only a `TextView` whose text equals the wanted string exactly. That way a label that merely contains "Download" is not picked up. The helper casts each hit to `TextView`, which holds for menu items and dialog buttons. With the new helpers, the `Button` and `EpisodesCallback` imports go away, and `Config`, `Shadow` and `ShadowWindowManagerImpl` come in.

The rest of the batch test should keep its meaning. Across both rounds, clicking four rows leaves exactly "a1", "a2", "a3" selected and shows the `batch_limit` message for 3. The first round reports two downloads added and the second reports nothing new. So the test still pins the selection limit and the "queue only new downloads" rule, now reached through the real UI path.